The push SDK singleton never gets a context. Its DPS token check has no preferences to read the stored token from, and it has nowhere to keep its 3CS cache files, so the check fails even after push is set up. Once push initialisation runs, the token check should succeed.

AiPNSDK is a static singleton reached through getInstance(). Its m_context, m_share and m_shareEdit fields are probably never assigned anywhere, so checkDPSToken and the 3CS cache code have no SharedPreferences or file directory to work with. I'll add an init(Context) that stores the application context, so a passed-in Activity isn't kept alive by a static. It also opens the default shared preferences and caches an editor. I'm using the default preferences because PushManager already reads sub_token from PreferenceManager.getDefaultSharedPreferences, which keeps the DPS token alongside it. A named preferences file would split that state. Calling init more than once reassigns the same context and preferences, but it replaces the cached editor with a new one, because edit() returns a fresh editor each time. A null context would still throw.

The singleton can't fetch a context by itself, so PushManager.init has to call AiPNSDK.getInstance().init(context) first, before it posts its message. The test should run the normal device-add and push-receiving flow. After that, it should assert that AiPNSDK.getInstance().checkDPSToken() returns 0. That proves push set-up is what gives the SDK its preferences.